The receiver filter screen and the stock-in list fragments talk over EventBus with bare integers like 11, 24 and 22. Nobody can tell what these numbers mean or which senders match which handlers. Give every message type a descriptive name so that senders and receivers clearly agree.

The receiver filter fragment posts a MessageEvent with type 11 and three Strings (name, car number, phone) when a filter is confirmed. When the filter is cleared, it posts 11 with three empty strings, then pops the back stack. The completed, hang-in-the-air and to-be-confirmed list fragments switch on 11 to apply the filter and on 24 to reload. They post 22 on a token error. StockInActivity posts 4, 5, 11, 7 and 6 before it opens each filter fragment. The only thing linking a sender to a receiver is the same literal in separate files, so a typo or a reused number goes unnoticed.

I'll add named int constants on MessageEvent and replace the literals everywhere, keeping the values unchanged so behaviour is identical. I'll use constants rather than an enum because msgType is already an int and the switch statements need compile-time constants. Every site that uses these numbers has to change together, and other files probably need the same check. A test should confirm that the filter event still reaches the list fragments with data[0..2] in order, and that clearing sends empty strings, not nulls.